When a wound chart is submitted in the background and the request fails with anything other than a server 500, the job resubmits immediately in an unbounded loop. Meanwhile the job reports success as soon as the request is sent, before any response arrives, and the local "saved" info is written before the outcome is known. The wanted behaviour is that the job finishes only once the send has finished, and that non-500 failures fail the run so the job queue's own retry limits govern further attempts.

Right now submitRequest subscribes on the io scheduler and returns at once, so onRun completes and the job queue treats the job as done while the HTTP call is still pending. Utils.saveInfoAboutNotesAndObs runs right after subscribing, without waiting for the response. In onFinalError, a 500 stops handling, but every other final error rebuilds the bearer token and calls recallRequest directly. That resubmission sits outside the queue, so nothing caps it. A persistent non-500 failure probably keeps hammering the server indefinitely.

I want the queue to own retries. To do that, onRun has to see the real outcome, which means waiting for the request to finish. Switching subscribe to blockingSubscribe keeps the existing CustomJobRxObserver and its recallRequest handling intact while making submitRequest return only after a terminal event. I then need a way to carry the failure out of the observer. A transient requestError field does that: it is reset at the start of onRun, set in onFinalError for non-500 errors, and rethrown after submitRequest returns. A 500 still ends quietly and leaves the error null, so those runs succeed as before. I also drop the super.onFinalError call along with the manual recall. Whether the superclass did anything needed there still deserves a look.

Since the save now runs after the send finishes, its comment should say that it runs regardless of outcome. Tests should pin that a non-500 failure makes onRun throw and triggers no immediate resend. They should also check that a 500 completes without throwing, and that the save runs only after the response.